In `Page.applyAttributes`, the styled-attribute array is held in a one-letter local named `a`. That makes the attribute-reading block harder to read and to search for. The wanted outcome is a descriptive name for this local, with no change in behaviour.

Right now `applyAttributes` gets a TypedArray from `context.getTheme().obtainStyledAttributes` using `R.styleable.Page` and stores it in `a`. It reads `Page_backgroundColor`, falling back to `R.color.page_background_color`, and recycles the array in a finally block. The only issue is the name. A one-letter `a` tells a reader nothing and is awkward to grep, especially next to other short locals. I am renaming it to `typedArray`, which matches its type and the usual Android convention. A shorter name like `attrsArray` could be confused with the `attrs` parameter.

The rename must reach all three uses: the `getColor` call and the `recycle()` call inside finally, along with the declaration, so the array is still always recycled. The attribute lookup, the default colour and the try/finally structure stay the same. Behaviour is unchanged, so no new test is needed. Any existing check that a Page inflated with or without `backgroundColor` gets the expected colour should still pass.